The DAO implementations use a project-local `BatchWriter` base class for their update and delete adapters. They should use Room's own `EntityDeleteOrUpdateAdapter` instead. Then every DAO relies on the library's standard adapter contract and the project no longer carries its own copy of that plumbing.

In `SavedWorkoutDao_Impl`, `__updateAdapterOfSavedWorkoutDB` is an anonymous subclass of `unnamed.BatchWriter<SavedWorkoutDB>`. It overrides `getTableName()`, and its comment notes that rows are matched on offlineId, so offlineId cannot change. The same pattern shows up across the other DAOs. Injury, GymEquipment, ExerciseCoefficient and PastSet all extend or type their adapters as `BatchWriter`. The fix is to replace the base class with `androidx.room.EntityDeleteOrUpdateAdapter` and swap the import. The overridden members keep their bodies.

I am not introducing a wrapper or typealias, because the whole point is to stop depending on the local class. What needs a look is whether the overridden method names (`writeEntry`, `getTableName`, `createSql`) actually line up with what Room's abstract class declares. If they don't, these overrides won't compile or won't be called. Also, `PastSetUpdateAdapter` and any other named adapter subclasses elsewhere probably need the same change of supertype. A test should check that an update by offlineId changes the matching row, and that an item with no stored row updates nothing.